The test that checks a failed resource download is dropped and reported only works when no package server is running. It depends on the default package address refusing connections, so it is fragile. It should fail the download on purpose, against an address known to refuse connections.

Right now aFailedDownloadIsDroppedAndReported just skips starting `packages` and trusts that nothing answers at the address the app uses by default. That holds only by accident. If something is listening there, or the default changes, the download can succeed or hang, and the toast the test waits for on `Backend.await` never appears. I want the failure to be deterministic. So I'll start the test package server, keep its base URL, stop it, and point the app at that address through the `ngx.packages.url` system property. A port that was just released will probably refuse connections. That gives a real connection failure without mocking the network layer, which matches how the other tests use `packages`.

The property is global to the JVM, so it must not leak into later tests. I'll clear it in the `@After` stop method next to `packages.stop()`. I still need to check that calling stop on an already stopped server is harmless there. The test should keep asserting that the failed entry is dropped and a toast is shown.